The GlucoseNote fragment in GlucoseNoteFields2 still points at NoteFields.selections, but NoteFields now exposes its field list as NoteFields.fields. The GlucoseNote summary needs to pick up the note fields from their current name so it compiles and selects the same fields as before.

GlucoseNoteFields2 builds noteSummarySelections from a __typename field plus an inline fragment on GlucoseNote. That fragment takes its sub-selections from NoteFields. The field list in NoteFields is now exposed as NoteFields.fields, so the call to NoteFields.selections is stale. The same rename runs across the fragment holders, and callers such as PillComponentFragments, GoalCreationFields and CommentAndDiscussionFields are being moved to the new member names. The fix is to point the builder at NoteFields.fields. I am not adding an alias named selections, because the other call sites are moving to the new names rather than keeping the old ones. The fragment's type condition, its possible types and the two-element selection list stay the same.

Other users of NoteFields.selections probably exist and need a look. The nearby comment about ContinuousGlucoseFields repeating this shape suggests it may reference NoteFields too. A test should check that noteSummarySelections holds __typename and a GlucoseNote fragment whose selections are the same list as NoteFields.fields.